The follow and unfollow actions in the notification list call a hard-coded server address. Other screens point at different user directories on that server, so the app talks to inconsistent backends. All API calls should go to one configurable base location so the backend can be moved or fixed in one place.

In the Notification adapter, tapping follow fires an UploadData request to set_follow.php with user_id and follower_id. Unfollow fires one to unfollow.php with following_id and user_id. Both URLs are literal strings that embed a server and a per-user directory. Across the app those literals disagree. Some use one directory, others another, and a few use entirely different hosts. Any change of backend means hunting down every copy, and the mismatch probably sends some requests to the wrong place.

The app already has a shared Bravilio class, with Bravilio.user_id and Bravilio.executeFetchUrl. I'll prefix each endpoint with Bravilio.api and keep only the script name and query string locally. The same swap is needed in the other adapters and activities that build these URLs. Bravilio.api must end with the path separator so concatenation yields valid URLs, which is worth checking once. The query parameters and listeners stay as they are. A check should confirm that follow and unfollow requests resolve to the configured base plus the expected script and parameters.